The forgot-password captcha callback calls helpers named `K.a` and `S.a`, and nobody can tell from those names what they do. It should call the utility library's readable string-empty check and short-toast helper, so the captcha outcome logic can be understood and maintained.

In `ForgetPwdCaptchaListener.onValidate`, a non-empty `validate` token makes the listener call `ForgetPwdFragment.sendCodeWithValidate`. Otherwise it shows "验证失败:" followed by the message. The emptiness test is `K.a` and the toast is `S.a`. Both names say nothing about intent, so a reader has to guess what they do. The other captcha listeners, the validators and several fragments use the same pair, and all of them are moving to the library's named helpers.

I'll swap in `StringUtils.isEmpty` for the check and `ToastUtils.showShort` for the failure message, and change the imports to match. I'm assuming `K.a` treats null as empty the same way `StringUtils.isEmpty` does, but I should confirm that before relying on it. A test should cover three cases for `validate`: a non-empty token sends the code, while an empty or null one sends nothing and shows the failure toast with the message.